Several main-screen tests launch a MainActivity, finish their checks on it, and then change the logged-in user or the backend data and launch a new screen. The earlier screens are left running when this happens. They can keep reacting to those changes and make the later assertions unreliable. Each screen a test has finished with should be ended the way leaving it would end it, before the test moves on.

In MainScreenTest, one test runs a sequence. It launches a logged-out main screen ("out"), then a loaded home. It checks them, and then calls logIn, backend.state().newUser, LocalDataStore.saveUserHomes, or changes "homeAppSet" in the backend root, and launches another MainActivity. The previous activities ("out", "home", "linked") still have live controllers in the base class. They were never paused, stopped or destroyed, so they may still hold EventBus subscriptions, listeners or pending loads. Those could react to the new user or data and interfere with the next screen, for example by starting activities or overwriting shared state. I want each finished screen shut down at the point where a real user would have left it.

The base class already keeps a list of ActivityController objects. So I'll add a close(Activity) helper there that finds the matching controller and runs pause().stop().destroy() on it. It then removes the controller so later teardown doesn't repeat the work. It iterates over a copy of the list because it removes entries while looping. Each close call goes right before the state change that follows a screen. Separately, waitFor evaluates the condition again after it finishes waiting. A condition with side effects or one that changes over time could then pass in the loop and fail in the final assert. I'll record the last result and assert on that instead.